Every API response wrapper exposes its payload through a property called `includeNull`. The name reads like a flag, not the response body, which makes presenter code confusing. The payload should have a plain name such as `data` everywhere it is read, and behaviour should stay the same.

In this presenter, the collect-user callback passes `t.includeNull` straight to `mView.initList` after stopping progress. The second callback stops progress in every case and calls `initList` only when the list is non-null and non-empty. The problem is only the name: `RespResult`'s payload accessor reads as a boolean option. Adding an alias next to it would leave two names for one thing, so I rename it outright and update every reader. The other presenters include the follow/fans, comment, store, block-list, read and other-user presenters, plus further ones I still need to sweep. The wrapper class itself also has to change.

Null handling must not move. The empty-page filter here stays as it is, and so do the null checks and `!!` uses elsewhere. The main risk is deserialization. If the JSON key is bound to the property name, renaming the field could silently null every payload, so I need to check how `RespResult` maps its field. A test should parse a sample response and confirm the payload is filled under the new name. It should also confirm that an empty page still never reaches `initList` from the filtered callback.